Users' settings can currently be read from whatever path a particular system property names, instead of the usual file in the home directory. We want settings always kept in .minerva.properties in the user's home, with no alternate location, so there is a single, predictable place to find them.

Right now getFile() checks the system property named by MinervaProperties.FILE_PROPERTY. Only if it is unset does it build the path by joining user.home, File.separator and ".minerva.properties". I am dropping the property and the constant and always returning the file under user.home. Using the two-argument File constructor is simpler than joining strings by hand. One edge case changes: if user.home were ever missing, the old code would build a path starting with the literal "null", while the two-argument constructor with a null parent gives a relative ".minerva.properties". That case is unlikely.

Anything else that refers to FILE_PROPERTY will stop compiling, so I need to search for it. Tests or launch scripts that set it to point at a scratch file probably exist and would have to point user.home at a temporary directory instead. The class comment must stop mentioning the override. A test should set user.home to a temp directory and check that settings come from .minerva.properties there. Because the loaded Properties are cached in a static field on first use, the test must make sure nothing has loaded them earlier.